When a user photographs a purchase receipt on the receipt screen for a mall item and the upload succeeds, turning the phone afterwards recreates the screen. The receipt should still be counted exactly once for the member, and the "+100" reward line should still show after rotation. It must not be recorded a second time, and the confirmation must not be lost.

CramerProActivity is started with a photo path, a mark, an id, a drug name, an empty topic id and a reward value of "100" in its extras. It uploads the receipt and then shows "+100" in invite_red_text. A configuration change destroys the activity and builds it again with the same intent extras. If the upload is kicked off from onCreate, or from anything that reruns on recreation, the rotated instance probably sends the same receipt again and the member's receipts count goes up twice. The other possible fault is that the second instance never learns the first upload finished, so the reward text disappears. I still need to check how the activity keeps its upload state across recreation.

I only want to pin the behaviour with a test in the existing receipt test class. The test writes a real 200×300 JPEG into the cache directory. It reads the member's "receipts" tally through MallTest.mallOf and builds the activity with ActivityController. It waits for "+100", forces a landscape configurationChange, and waits for "+100" again on the new instance. Then it asserts the tally went up by exactly one. This covers both faults: a duplicate upload and a lost result after rotation.